In the mobile VOD player, two things go wrong. While a skip is pending, the current-time label shows only the size of the skip, not the point where playback will land. Also, a video that plays to its natural end is often treated as a dropped stream and retried instead of closing. The label should show the landing point, and a normal end should close the player.

The one-second ticker sets currentPosition to seekPosition when a skip is pending, and it puts seekPosition.toDuration() in txtCurrentDuration. The comments describe seekPosition as the pending skip value. A pending skip is probably an offset from where playback is now, not an absolute time. So the label shows something like "0:10" when it should show the position plus ten seconds. The fix is to add the offset to position (defaulting to 0), store that in currentPosition, and render currentPosition in the label. That keeps the label and the stored value consistent, and playbackCompleted relies on the stored value. I'm leaving the seek bar max calculation alone. Whether the seek bar progress or the code that applies the skip treats seekPosition the same way is something I still need to check in the rest of the class.

playbackCompleted calls finish only when currentPosition exactly equals totalSize. Both values come from the last tick, so the final position will usually be slightly below the duration, and a normal end falls through to retry. I'm switching to a tolerance: if totalSize minus currentPosition is at most 1000 ms, which is one tick, call finish. A test should check three cases: a difference of exactly 1000 finishes, 1001 retries, and a pending skip of 10 000 at position 5 000 makes the label show 15 000 ms.